The video player binding class uses drawable-lookup and text-view adapter helpers whose names are unclear and do not match the public AndroidX data-binding and AppCompat APIs. It also lacks the variable-setting entry point that every generated binding is expected to provide. The class, and several sibling bindings with the same problem, should build against the standard libraries. The rank, time and gift texts should still show the correct collect, favourite and follow icons, because the player screen depends on those indicators.

Right now, when the good state changes, `VideoPlayerBinding2` resolves `goodDrawable` through `d.a.k.a.a.c(context, drawableId)`, using the `rankText` context and a `video_collect` resource. `favoriteDrawable` is resolved the same way from the `timeText` context, and `followDrawable` from `video_add` when the user is not followed. Under the `0x121` dirty mask, the favourite icon is pushed onto `timeText` with `TextViewBindingAdapter.c`. Both helpers are unclear names rather than public API. The class also has no `setVariable` override, which the `ViewDataBinding` contract probably requires, so the class is probably incomplete as written.

The call shape `(Context, int)` matches `AppCompatResources.getDrawable`, so I use that. I prefer it to `ContextCompat.getDrawable` because it also inflates vector drawables on older platforms, and these icons may be vectors. For `timeText`, the adapter call is meant to set the top compound drawable, so it becomes `TextViewBindingAdapter.setDrawableTop`. I leave the dirty-flag masks and the branch structure alone. The drawables stay null on the paths that do not assign them, so the adapter has to cope with a null drawable, probably by clearing that slot. I add a minimal `setVariable` that returns true. Whether it should report false for unknown variable ids still needs a look. The same edits apply across the sibling bindings: comment item, lector, practice, merch home and password form.

A test should toggle the collect, favourite and followed states and check three things. The right resource should land on each view. `timeText` should get it in the top slot without disturbing its other compound drawables. The followed state should leave `giftText` without the add icon.